The chat screen breaks in several ways. When the chat view is torn down and rebuilt while the fragment stays alive (detached and re-attached), new messages stop arriving and background work can fail. Leaving the chat before the member and message lookups come back can crash the app. Typing a number that is too large or otherwise unparsable into the message-limit field of the admin settings dialog crashes the app instead of showing an error. The mention scan also reads the message list while it is being changed. All of these should fail gracefully or keep working.

Today `onDestroyView` shuts down `processingExecutor`. That executor is a field of the fragment, not of the view. So when the fragment is detached and attached again, the new view reuses an executor that no longer accepts tasks. Anything that later calls `execute` on it probably throws a rejection. `isSyncInitialized` also stays true after `syncManager.cleanup()`, so the rebuilt view probably skips setting up sync again. That explains why messages stop coming in. My fix is to reset `isSyncInitialized` to false in `onDestroyView`, next to the cleanup, and to move the executor shutdown into a new `onDestroy`, which matches the executor's lifetime. I could instead create a fresh executor in `onCreateView`, but the field is likely final or used before the view exists. Shutting it down at the fragment's end is simpler.

The users snapshot callback calls `requireContext()` as soon as it fires. If the member has already left the chat, the fragment is no longer added and `requireContext()` throws. I will return early when `!isAdded()`, both in the users callback and in the nested messages callback before it posts work to the executor. That second check also prevents posting to an executor that `onDestroy` has just shut down, in the usual ordering. The runnable itself may still touch the UI later, so I need to check whether it guards its own results before posting them back.

In the mention-jump path, the executor loops over `messageList` by index. Meanwhile the main thread appends to the list and trims it. The index loop can then read past the end or skip entries. I will take a copy of the list on the main thread just before handing off the work, and iterate over that copy. The copy is shallow, which is fine because the loop only reads fields of each `MessageModel`.

In the admin dialog, the limit text goes straight into `Integer.parseInt`. An empty field still defaults to 150. Input that overflows an int, or is otherwise not a number, throws a `NumberFormatException` and crashes. I will catch that exception, show a toast telling the admin the number is invalid, and return before any settings are written. I am not adding range checks; that is a separate decision.

A test should open the chat and detach and reattach the chat fragment with `commitNow`. It should then seed a new message and assert that it appears as the first row, which proves sync restarts and the executor is still alive. It should also build a second activity, switch it to the chat tab, and destroy it before the Firebase callbacks settle. The test then asserts the activity ends up destroyed without an exception. The sibling test on `RealtimeSyncManager`, which checks that each stored message is delivered once, builds a single manager and does not exercise the re-initialization.